Ping times measured on the listener thread are sometimes not seen, or seen late, by the thread that reads the result. Cleanup can also fail with a NullPointerException when the socket is already gone. Pings should report their measured time reliably and shut down cleanly.

The listener thread writes timeMeasured when the matching packet arrives, and another thread probably reads it. The field is a plain long, so nothing guarantees the reader ever sees the new value, and a long write need not be atomic. Making it volatile fixes both. I also want the listener to clear pingListenThread before it publishes timeMeasured. Then a reader that sees the volatile write also sees the thread reference cleared, and does not act as if the listener were still running. A reply within the same millisecond still stores 0, as the existing comment says.

The cleanup code calls socket.close() and then sets socket to null. If it runs a second time, or the socket was never created, it throws. Guarding with a null check is simpler than tracking state. Tests should cover a reply arriving just before the timeout and calling cleanup twice.